The callback names around Ethereum sends describe the wrong things. The presenter method called `sendEthereum` sends nothing: it only estimates a gas limit and hands the estimate to a method called `onBalanceLoaded`. The transfer result comes back through `onTokenLoaded`, and fee data is read and delivered through `getAccount` and `onAccountLoaded`. Anyone reading the gas-limit fragment, the fee and transaction listeners, or the EOS and Ethereum presenters is misled about what each call does. I want every one of these names to say what actually happens, with no change in behaviour.

Today `SendEthereumPresenter.sendEthereum(toAddress, amount)` calls `estimateGasLimit` from the wallet's own address. It casts `view` to `BalanceCallback` and passes the estimate or the error to `onBalanceLoaded`. `sendRawTransaction` and the failure paths in `sendToken` report the broadcast result through `onTokenLoaded`. Fee data goes through `getAccount` and `onAccountLoaded` on `WalletCallback`. None of these names matches its job. `GasLimitFragment` shows how confusing this is: its `onBalanceLoaded` parameter is already named `estimatedLimit`, and its `onAccountLoaded` receives a `FeeData`.

The cause is naming, not logic, so I plan to rename things and leave control flow alone. The interface becomes one named for gas-limit estimation, and its callback becomes "gas limit estimated". On `WalletCallback`, the transfer result becomes "transaction sent" and the fee accessor and fee callback become "fee data" and "fee loaded". The presenter's entry point becomes a request for a gas limit.

I considered keeping the old methods as deprecated aliases that forward to the new ones. With callbacks, that goes wrong: an implementer that still overrides only the old name would silently stop receiving calls. A clean rename lets the compiler find every Kotlin override, because `override` on a method that no longer exists is an error. Java implementers of `WalletCallback` are different. An implementation without `@Override` would still compile and simply never be called, so I need to search the Java side for the old names and not trust the build alone.

Many places must move together. These include `WalletCallback`, the gas-limit interface (which probably extends `WalletCallback`, since `DefaultFeeListener` overrides `getAccount` through it), `DefaultFeeListener`, `DefaultTxListener`, `GasLimitFragment` and `SendEthereumFragment`, `SendTokenFragment`'s override that decrements the EC balance, `SendEosPresenter`, and the anonymous listener in `EthWallet`. In `EthWallet` the `Single` only ends when the transaction-sent callback runs, so a missed rename there would leave the `Single` hanging. I also need to update the comment there that names the old method. Some behaviour stays exactly as it is, and I will not fix it in this work: the silent drop when the view is not the gas-limit callback, and the `token!!` dereference in estimation that depends on the token constructor or a token being set later.

Tests should check that the rename is the only change. A successful estimate must reach the gas-limit callback with a value and a null error. A failed estimate must reach it with a null value and the exception. `sendRawTransaction` must report the hash, or the error, through the transaction-sent callback. In `sendToken` with no gas limit, an estimation failure must land in that same callback. On EOS, sending to the same account must still produce "Cannot transfer to yourself." through the transaction-sent callback before any network call. In `EthWallet`, the `Single` must complete or fail when that callback fires.